Route tests currently read a view's text by writing Routes.text(driver.find("tv_title")) each time. The doubled call clutters every assertion and ties tests to a static helper in Routes. Tests should read text straight from a view id in one call, consistently across route and page tests.

Today GuideRouteTest, WebRouteTest, WebPageTest and AdRouteTest each import Routes.text statically, or call it qualified as in AdRouteTest, and pass it the view that driver.find resolves from an id. Every check on a title or reward label repeats this lookup. I want tests to say only which id they read, for example text("tv_title"). Because the calls become unqualified and the static import goes away, text(String) has to be reachable some other way. Most likely it belongs on AppTestBase, which all these tests extend, and it would use the driver to find the view. That still needs adding and checking. Leaving it in Routes with a String overload would keep the static import and Routes' tie to test lookups, so a base-class helper fits better.

Every caller moves at once: the tv_title checks in the guide, web and page tests, and tv_reward in AdRouteTest. The helper must fail clearly when the id is missing rather than return empty text. That matters most for the timed reward dialog, which closes itself after 2 s. The asserted values stay as they are, so the existing tests pin down that the text the helper reads is unchanged.